The cart-saving helper names its toast-control parameter `ppp`, which says nothing about its job. Together with other one-letter or cryptic names such as `f` and `m`, this makes the storage and listener code hard to read and maintain. I want descriptive names with behaviour left exactly as it is.

Right now `saveCart` in `CartStorage` serialises the product list with Gson and writes it under "GIFTS" in the "SHOPIT_APP" preferences. It then shows the "Item Added to Cart Successfully" toast unless the third argument equals "ppp". The comment above the method explains that sentinel, but the parameter is also named `ppp`. A reader can't tell whether that is the value or its purpose. I'll rename the parameter to `toastMode` so the name states its role. The sentinel string and the comparison stay as they are, because callers probably pass "ppp" literally and changing the value would change their behaviour.

This is part of a wider pass that renames `m` to `preferences` in `SessionManager.getUser` and `f` to `fragment` in the signup and update-profile click listeners. All of these are pure renames of private parameters, locals or package-private fields. Any other references to those fields still need a look. No test should change. The one thing worth pinning down is that saving with "ppp" still shows no toast and any other value still shows it.